The punch-card list adapter colours each item's score badge by level with calls whose names say nothing about what they do, such as `getHelper_2().a(...)`. The badge colouring should go through RTextView's own, readable helper API, so the code builds against the library and makes its intent clear.

In the bind code of `PunchCardAdapter`, `v_score` is cast to `RTextView`. For the levels 优秀, 良好 and 适中 it then calls `getHelper_2().a(...)` with #22D59C, #FF8A30 or #FF3232. The meaning of `getHelper_2` and `a` is unclear, and they probably do not match the helper's public methods. Other parts of the project already use `getHelper()`, and I am switching them to named setters too: `MyPunchCardAdapter` and the follow button in `UserInfoDetailsActivity`, along with the chart setup in `SkinTendencyFragment`. So I'll call `getHelper().setBackgroundColorNormal(...)` here as well. That keeps one consistent way of setting the badge's normal background instead of a second helper accessor.

Each colour and case stays exactly as it is. Other levels still leave the recycled view's earlier colour untouched, as the comment warns. I'm keeping this change to the renaming and not fixing that here. A test should bind one item per level and check that the normal background of `v_score` is the expected colour.